When the server answers a password change with a false status, for example because the current password is wrong, the change-password screen seems to show nothing at all. The user should see the server's message in their chosen language so they know why it failed.

In the success branch of the Retrofit callback, the code checks `changePasswordResponse.getStatus()` twice, one check nested inside the other. The inner check has the success handling, where the server's message is shown and dismissing the dialog closes the screen. It also probably has an else that shows the failure message, English or Arabic through `showOneButtonAlertDialog`, using `getMessageAr()` for Arabic. Because the outer check already requires a true status, that inner failure path can never run, so a rejected request falls through silently.

I'll remove the outer duplicate check and keep the inner if/else as it is. I won't add a separate else to the outer check, because that would only copy the message handling. `response.body()` being null wasn't guarded before and isn't guarded now. A test should give a successful HTTP response with status false and check that the server's message dialog appears in each language. It should also check that status true still shows the message and closes the screen.